The attendance fetch click handler sends any failure from loading exemptions to a helper called a_2.a, whose name says nothing about what it does. Failures should go to a clearly named logging helper, the same one other listeners use, so the code is readable.

Right now onClick calls AttendanceActivity.loadExemptionsFor with the activity inside a try block. Any Exception goes to a_2.a(e, e), and the click has no other effect. The trouble is only the name. a_2.a says nothing about its job, and the same name is overloaded elsewhere. In TopicAdapter it also inflates a layout, so a reader cannot tell a log call from an inflate call. I will switch the import and the catch call to GeneratedOutlineSupport.logException(e, e) and update the comment to match.

I keep the two-argument form so the handling stays the same. I still need to check that logException takes the same arguments and does the same work as the old helper. The same swap applies in AttendanceFetchRunnable and the other listeners and callbacks, so they all stay consistent.

A test should make loadExemptionsFor throw and confirm three things: the exception does not leave onClick, it reaches logException, and the normal path still loads exemptions.